Our DTOs name their JSON fields with the project's own JsonFieldName annotation. The app's Gson instance is meant to take field names from the standard Gson SerializedName annotation instead. Switch AthleteOrganizationsDto and the other DTOs to that annotation, so JSON names such as "organizations" and "pendingOrganizations" stay the same.

AthleteOrganizationsDto marks its two list fields, organizations and pendingOrganizations, with @JsonFieldName and imports that annotation from json. The JSON helpers in the json package describe the app's Gson as reading field names from these annotations. Other DTOs import a JsonFieldName from ll instead of json, so there are apparently two copies of the same thing. I want to move everything onto Gson's own com.google.gson.annotations.SerializedName. Gson already understands that annotation directly. Keeping a project-specific one would mean keeping whatever bridge maps it onto Gson, and keeping the two copies consistent.

The change is mechanical. I swap the import and keep every name string exactly the same, so the JSON stays identical in both directions. I also update the helper comments to mention SerializedName. Before deleting JsonFieldName, I need to search the project for any remaining uses, including non-DTO classes such as the card items and PersistedDateRange. A test should round-trip AthleteOrganizationsDto through the app's Gson and check that the keys are still "organizations" and "pendingOrganizations".